The podcast settings screen is written against single-letter member names such as `a()`, `a.c.c(...)`, `f()` and `pref.a(...)` instead of the support preference library's public API. Nobody can tell from the code which preference is looked up, what builds the screen, or what sets a summary. It should also keep working with the library as it is actually published. The screen should build from the podcast and OneSignal preference XML the same way, show the current play mode as its summary, and refresh summaries of list preferences when they change.

Today the fragment overrides a no-argument `a()` to build the screen. That method loads two XML resources and calls `ComponentInjector.inject(this)`. It then reaches through `a.c.c("DEFAULT_PLAY_MODE")` to get the play-mode ListPreference. In onResume it sets that preference's summary through `a(...)` with `f()`, and `onSharedPreferenceChanged` does the same for any changed ListPreference. Nothing says what these members are, so reading or changing the fragment means guessing. An override named `a()` also probably does not line up with the callback the published PreferenceFragmentCompat declares. That needs a look.

I'm mapping each call to its named counterpart. The build hook becomes `onCreatePreferences(Bundle, String)`, which needs the Bundle import. The resource loads become `addPreferencesFromResource`, lookups become `findPreference`, the summary setter becomes `setSummary`, and the entry getter becomes `getEntry`. Going through `findPreference` on the fragment avoids the chained field access into the preference manager. The cast to ListPreference stays, along with its comment that the XML must declare DEFAULT_PLAY_MODE as one. The injection still runs between loading the XML and looking up the preference.

One edge case carries over: `getEntry()` can return null when the stored value matches no entry, and the `toString()` in onResume would throw. I'm keeping behaviour as it is, and the PlayMode names should probably match the DEFAULT_PLAY_MODE values so an entry resolves. A test should open the fragment and check that the play-mode summary equals the selected entry. It should then change a list preference and check that its summary follows.